The Compose UI component classes in app.ui.components, such as the check-icon lambda for text fields, are hard to read and maintain. They refer to the composer and state holders through opaque types like f1.q_2 and f1.b2_2, and they call cryptic methods such as M, C, v and B. Anyone reading the trailing-icon logic has to guess what each call does. I want these components expressed in terms of the real Compose runtime API, using Composer, MutableState and its named group methods. Rendering behaviour, the group keys and the drawn icons must stay exactly as they are.

CheckIconLambda is a two-argument composable lambda. It keeps an error condition and four state holders: error, valid, loading and visible. When the composer says the body should run, it draws one of two things. The error-check drawable appears when neither the error state nor the valid state is set and errorCondition is present. The ok-check drawable appears when the error or valid state is set, the visible flag is set and errorCondition is present. Otherwise it opens an empty group. Each branch opens a replace group under its own integer key, and a single call closes the group after the branches. When the body is skipped, it skips to the group end. The trouble is that all of this goes through f1.q_2 and f1.b2_2 with methods like M, C, v and B, so none of it can be read at a glance.

The change is a type and naming swap only. f1.q_2 becomes Composer and f1.b2_2 becomes MutableState. M becomes startReplaceGroup, C becomes endReplaceGroup and v becomes skipToGroupEnd. One detail needs care: B took the arguments (changed & 1, (changed & 3) != 2), but shouldExecute takes the boolean first, so I have to swap the order rather than just rename the method. The sibling components, ValidationIconContent, LoadingStateLambda and TextInputFieldContent, get the same treatment, so that every caller constructing CheckIconLambda passes MutableState instances. The unresolved icon helpers, y.i1_2.a and a3.c_2.a, I leave alone here.

The group keys 1944018684, 1933777958 and 1943022809 must stay unchanged, and each branch must still be paired with exactly one endReplaceGroup, or composition will break. A test should compose the icon under each combination of error, valid and visible state, plus a null errorCondition. It should check which drawable appears, and that a skipped recomposition draws nothing new.